The subscription save routine has two branches, one for a non-empty list and one for an empty list. Both end up writing the same kind of file: a helper object whose subscription array holds whatever is currently registered, which may be nothing. The duplication makes the method harder to read and invites the two paths to drift apart later. I want Save to follow one path for every list size, with exactly the same saved result and the same error handling as today.

Save first deletes the existing file. It then takes all subscriptions from SubscriptionManager and converts them to an array. If the array has at least one element, it copies the elements into a Vector, builds a SubscriptionSaveHelper from that Vector, and saves it. Otherwise it builds a SubscriptionSaveHelper with a new zero-length array and saves that. The two branches are equivalent. When the array is empty, the copy loop runs zero times and toArray on an empty Vector gives a zero-length array, which is what the else branch builds by hand. The guard adds nothing.

So I am dropping the length check and the else branch, and letting the copy-and-save code run on every call. I considered keeping only the empty-list branch as a shortcut, but that still leaves two places that build and save the helper, and removing that duplication is the whole point. The Vector copy is a roundabout step given that the array already exists. I am leaving it alone to keep this a pure tidy-up rather than a change in behaviour. The delete-first order and the catch that calls ToastHelper.showError(95, ex) stay as they are. The leading comment needs rewording, because it refers to a count check that will no longer exist.

Nothing else should need to change. A test should check that saving with no subscriptions writes a file that Load reads back as zero subscriptions. It should also check that saving with several subscriptions keeps all of them, in the same order.